The thumbnail list loads images through Picasso calls with single-letter names (t, x, e) and sets a bare field on the request. Nobody can tell what it does, so it is hard to maintain. It should use Picasso's named public API and behave the same.

Right now each bound position gets a request from t.a().a(file). The code sets creator.b = true directly, then calls creator.a(image, new e(){...}) with an empty completion method. The holder is also marked non-recyclable. Writing to a public field bypasses whatever checks a builder method would run, and nothing says what b means. From how it is used, it is probably the flag that scales the image to the view's bounds. I'll express that as Picasso.with(this.context).load(...).fit() followed by into(image, Callback.EmptyCallback) with an empty onSuccess. I still need to confirm that the adapter holds a context field.

The setIsRecyclable(false) call stays. ImagePagerAdapter gets the same treatment, replacing its hand-written placeholder checks with placeholder(). A test should pin down three things. The thumbnail is scaled to the ImageView's measured size. fit() waits until layout has happened. Loading still completes without any callback side effects.